Several Robolectric UI tests (settings/do-not-disturb, edit profile, the Me tab, FAQ, language) each carry an identical copy of the same sign-up sequence. They turn offers off, walk through login and the profile form as Alice, close the subscription offer, and read the user id. Any change to the sign-up flow means editing every copy. The sign-up should live in one shared place that all these tests call.

Today the `settings()` helper in DoNotDisturbTest turns off `backend.state.offersOn` and launches the app. It taps `mFrameLayoutLogin`, accepts the terms if they appear, and waits for `PerfectInfoActivity`. It then types the name and picks the third country flag before pressing next. After a 3 s settle it closes `iv_cancel` until `MainAct` shows `nav_me`, and finally reads the id from `UserManager`. UserFragmentTest already factors this into a private `signUp(name)`, and the other tests inline the same steps word for word. The driver is the natural home for it, since it already has `closeOffers` and the other navigation helpers. So I'll add a `signUp(name)` to `AppDriver` that returns the id, and have each test call `app.signUp("Alice")`.

In the driver I'll use `check(...) { screen() }` in place of `assertTrue(... || error(...))`. A failure then still dumps the screen without needing JUnit asserts inside the driver. Here `settings()` keeps its `nav_me` → `mImageViewSetting` steps and its `SettingsActivity` wait, and returns the id that `signUp` hands back. The `MainAct` and `PerfectInfoActivity` imports become unused and go. The import of `UserManager` probably does too, but that still needs a look. Behaviour should be unchanged, so the existing tests passing as they are is the check.